The request code in the business-interface layer uses two callback types from the net.callback package whose names do not match their role: an interface named like a string utility (TextJoiner) and a failure handler named like a timer (CountDownHelper). This misleads readers, and some classes already use LoginListener for the caller's callback, so one request mixes two names for what is effectively the same contract. Every request class, UrlService included, should refer to both types by names that match what they do, with no change in behaviour.

Today requestUrl in UrlService takes a TextJoiner callback, starts a new thread, serialises the url into a map with Gson, and calls ApiClient.sendTtsRequest with code "1108", passing an anonymous TextJoiner. Single-argument failures and replies go straight to the caller's callback, while the two-argument failure goes to CountDownHelper.handleFailure with the inner instance. The same pattern repeats in FeedbackApi, VoiceWorkApi, AccountApi, ConfigApi and VerificationSender, and ConfigApi and VerificationSender already use LoginListener. I will adopt LoginListener and LoginCallbacks across the layer rather than keep the old names with aliases or wrappers. Java has no type aliases, and a wrapper would keep two names for one interface alive. I still need to check how the types relate in net.callback itself before pointing everything at LoginListener and LoginCallbacks.

The edit is mechanical. I update imports, the parameter type of requestUrl, the anonymous class type, the handleFailure call site, and the Javadoc that mentions the helper by name. Callers of requestUrl that pass a TextJoiner must switch as well, and some are probably in files I have not opened yet. Behaviour must not change: the same request code goes out on a background thread, replies still skip any status check, and two-argument failures still route to the helper rather than the caller. A test should confirm that a reply and a one-argument failure reach the caller unchanged, and that a two-argument failure calls handleFailure with the inner listener.